The currency selection dialog fragment needs to build and behave correctly again against the reworked presenter base class, the currency model and the dialog API. Callers still expect a mutable list of norraren currencies, and the presenter must still be reached.

Today `getNorraRenList` hands back `mCurrencyAllModel?.norrarenList` directly as a `MutableList`. The model's list is probably now exposed as a read-only `List`. I return a `toMutableList()` copy so the signature stays the same. Callers that edit the result then work on their own copy and no longer change the model, so anything that relied on writing through to the model needs a look. A null model or a null list still yields null.

`getAllCurrencys` calls `getMPresenter()`. The base class probably exposes the presenter as the `mPresenter` property now, so I read it there. The "wallets" and "credits" branching on `isLewalet` stays as it is. In `setCurrency`, the named argument `model = model` probably no longer matches the `currentCurrency` parameter, or is no longer allowed there, so I pass it by position. The deferred `initCurrencyModel` path before the dialog exists is unchanged.

A test should check that `getNorraRenList` returns a copy equal to the model's list, and null when the model is missing. It should also check that `setCurrency` still stores the model before `mDialog` exists and forwards it afterwards.